The M3U8 rewriting code in HttpStreamProxy names its local variables misleadingly. The byte array that holds Base64-encoded output is called "decode", and the strings built from it are called "protoUrl" and "finnUrl". Anyone reading modifyRemoteM3u8String could reasonably think a decode happens where the code actually encodes, which makes the playlist rewriting harder to follow and review. Rename these locals in both places where they appear so the names say what the values are. Behaviour must stay exactly the same: the same URLs, the same log messages, the same output.

In the playlist rewriting, there are two branches that turn an absolute URL into a proxied one. One handles nested m3u8 entries and one handles segment URLs after the #EXTINF line. Both call Base64.encode with URL_SAFE | NO_WRAP on absUrl's bytes and store the result in a variable named decode. That is the opposite of what happens. They then wrap it in a String called protoUrl and build the final line in finnUrl. The segment branch adds preDur and duration when isKeepTs is set, and otherwise only curExt=ts. The playlist branch adds curExt=m3u8. Nothing here is broken. The problem is that a reader sees "decode" next to an encode call and has to stop and check.

I want names that match the data flow. The byte array becomes encoded, its string form becomes encodedUrl, and the query-bearing line we append becomes proxiedUrl. I am keeping the three-step structure rather than collapsing the bytes and string into one expression. Keeping it leaves the debug log of the encoded value in place, and it keeps the change purely a rename with nothing to re-verify in the logic. I am also not touching the log message texts such as "1absUrl=". Log output stays byte-for-byte identical, so anyone grepping logs is unaffected.

The edge cases are only about scope. Both branches declare these locals independently inside their own blocks, so the same new names can be reused in each without clashing. In the segment branch, proxiedUrl is declared without an initializer and assigned in both arms of the isKeepTs conditional, so it is still definitely assigned before the log call and the append. The startTime accumulation and the Security.GetInstance().GetUrl call stay as they are. The names are local, so nothing outside this method depends on them and no other file needs to change.

A test, if one is added, should pin down that the rewritten playlist output is unchanged. For a sample m3u8 containing a nested playlist line and a couple of segments, it should check that each URL line equals proxyUrl plus "&url=" plus the URL-safe, unwrapped Base64 of the absolute URL and the expected curExt. It should also check that the preDur and duration values are correct when isKeepTs is true.